The generated Room implementation for the sections DAO does not compile under Kotlin's null-safety rules. Nullable values reach parameters that expect non-null values. The sections DAO, like the other DAOs in the project, needs to build again so section rows can be stored and loaded.

When the DAO inserts a section, it binds `nameRes` only after checking `value.nameRes == null`. The compiler still rejects the call on `nameRes`, probably because the property cannot be smart-cast. It may be a `var` or come from another module. When the DAO reads a section, `_tmpName` is nullable, but the `Section` constructor apparently wants a non-null name. I could make `name` nullable on the model, but that would spread nullability into every caller. The other DAOs settle the same mismatch with `!!` at the call site, so I do the same here and keep the model contract as it is.

For `nameRes`, the assertion sits inside the else branch of the null check, so it can't fail in practice. For `_tmpName`, a row with a NULL name now throws a NullPointerException instead of being built. I need to confirm that the schema never writes NULL there. A test should round-trip a section with and without `nameRes` and check that `internalId` is set after construction.